Typing in the profile search box on the custom home screen can leave the list in an inconsistent state, such as wrong item counts, a flicker or a possible crash. The data the list displays should change only when filter results are delivered, never partway through filtering.

In the adapter's filter, performFiltering writes straight into the FilteredData field. It assigns OriginalData when the query is empty, or a new ProfileListModel of substring matches otherwise, and only then wraps FilteredData in a FilterResults. performFiltering runs on a background thread, while the adapter reads FilteredData on the UI thread to bind rows and count items. The field can therefore change under the RecyclerView before any notify call happens, which is the likely cause of the mismatched counts and occasional crashes.

The fix is to compute the outcome into a local ProfileListModel and return it only through filterResults.values. Adding synchronization around the field would be heavier and would still let the view see data it was not notified about. publishResults probably already assigns FilteredData from results.values and notifies, but I still need to check that, because otherwise nothing would update. A test should confirm that FilteredData is unchanged right after performFiltering and changes only after publishResults. It should also cover an empty query restoring the full OriginalData.